Switching accounts quickly in the launcher can leave it in a mixed state. If I pick account A and then account B before A's session refresh finishes, A's late result can still become the session used for play and can be saved back as the active account, even though B's name and skin are on screen. Play Beta can also appear with a session from the previous account, or with no session at all. Separately, the old single-account migration can delete the old login file even when saving the new account list failed, and after a failed migration the play button stays disabled. Each account's state should stay its own, and migration should never lose a login.

Today switchAccount marks the user logged in, updates the name label and skin, and starts a background refresh. The worker assigns this.authResult as soon as future.get returns, while still on the worker thread, and then calls saveAccounts with acc.uuid as the active id. The success and failure callbacks posted through Platform.runLater update the play button unconditionally. Nothing ties a finished refresh to the account that is currently shown, so the last refresh to finish wins, not the last account chosen. It overwrites the session that handlePlay uses and rewrites the stored active account behind the user's back.

The fix I want is to remember which account switchAccount showed last, in a field named shownAccount, and have both runLater callbacks return early when their acc is not that object. authResult moves into the success callback, so it is only assigned on the FX thread and only for the current account. That also drops the old comment that justified the worker-thread write. I compare by identity rather than uuid on purpose: re-selecting the same account starts a fresh refresh with a new object, and the older one for that uuid should be dropped too. The token update for a stale refresh is still worth saving, because the new token really belongs to that account. So the loop over accounts stays, but the save passes AccountManager.getActiveUuid() instead of acc.uuid, so a late refresh cannot change which account is active. Probably every caller already stores the active uuid before calling switchAccount. The migration path does, and the picker path still needs a check.

switchAccount also has to clear authResult and call updateBetaButtonVisibility right away. Otherwise the previous account's session stays reachable through Play Beta while the new one refreshes. updateBetaButtonVisibility then needs authResult != null as well as betaMode and isReadyToPlay. The failure path probably allows offline play with isReadyToPlay set, and offline mode has no session to launch the beta with.

For migration, the old file is deleted right after saveAccounts whatever the outcome, and saveAccounts returns void. I make saveAccounts return a boolean and delete the old file only on true. In AccountManager the Properties have to be built, including the encryption, before the FileOutputStream is opened. Otherwise a failure halfway through would already have truncated the existing file, and returning false would be a lie. In the migration catch block I also re-enable playButton next to the migration_failed message, so the user is not left with a dead button.

A test should check that a failing save returns false and leaves the stored accounts untouched. An account with a null name is a convenient way to make a save fail. After one good save with "Steve" active, a second save that includes a nameless account and tries to make it active should return false, and getActiveAccount should still report Steve. The refresh race itself is harder to unit test because it runs through JavaFX. I would check it by hand by switching between two accounts while one refresh is slow.